Several local names in the observation screens are misleading or clumsy. One flag is named `isHtTena`, whose prefix is unclear. A destructured value is copied into a second local for no reason. Lambda parameters and a permission flag elsewhere are named in ways that no longer fit their meaning. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the detail fragment, the `setState` lambda destructures the potential into `potentialObservation`. It then immediately copies that into `observation`, which is just noise. I can name the destructured component `observation` directly and drop the copy. Everything below that already refers to `observation`, so nothing else moves. In the mark-as-incorrect logic, the `isHtTena` flag only compares `valueType` against `ObservationType.TENA`. The "Ht" part of the name is unclear, so `isTena` reads better. The condition `canMarkAsIncorrect` keeps exactly the same terms: FINAL status, authorized, `observation.permission`, not TENA, and `canBeCancelled`.

The items fragment needs the same treatment. The divider lambda's `parentPos`/`childPos` are really a position and the next one, so I'll call them `position` and `nextPosition`. The `canCreateSas` flag gates creating an observation, so `canCreateObservation` says what it is. The button/banner expressions stay logically identical. This is a rename only, with no behaviour change. I should still check that the destructuring order in each lambda matches the component order of the combined flow. Existing UI tests for the button visibility, the banner, the divider and mark-as-incorrect enablement should pass unchanged. Other files in this change need the same check.